On the courses tab, paging breaks once load-more has run. Later requests, such as a filter, carry on from the advanced page and add rows to the list instead of starting over. Load-more should add the next page, and every other request should reload from page 1 and replace the list.

Today the load-more path in BaseRvFragment advances pageParams, puts them on the presenter and calls accessServer. The advanced pageNum then stays on the presenter. getDatas clears mList only when isRefresh is set, and after a load-more it probably stays unset. So any later request, like the filter behind btn_left, likely asks for a later page and appends it to stale rows. Making every caller reset paging before it asks would spread the fix across many places. Instead I set pageNum back to "1" right after the load-more request goes out. A page that arrives with isRefresh set calls pageParams.reset(), and isRefresh is set back to true after every page. Then only an explicit load-more appends. I still need to check that accessServer reads its params before that reset, or page 2 would become page 1.

The test adds ten more copies of video 3 (ids 4 to 13) to the seeded videos, so the course list has 13 rows. It expects 10 rows first, then calls setLoadingMore(true) on the SwipeToLoadLayout and expects 13. That pins down that load-more appends the second page rather than replacing the list or fetching page 1 again.